After the account screen resets the session (login type set back to 1, create time cleared) and closes, the app keeps the entry state from before the reset. Session-dependent settings, such as whether casting is offered, should be refreshed as on a fresh start.

In FpgBorderContext, this branch resets the local login state. It calls FPLayerOutput.setLoginType(1) and setCreateTime(""), posts an FpgRaiseObject on RxBus, and finishes. Nothing re-runs the entry/initialization request. Whatever that request set up for the old session, probably including flags like the one read through FPLayerOutput.getIsProjection(), stays stale until the app restarts.

The smallest fix is to fire the existing entry step, FPKeyToken.triggerToEntry(""), right after the state is cleared. The empty argument should match a session with no token. I call it before the RxBus post and finish(), so it starts while the activity is still alive. The call is probably asynchronous, so listeners of FpgRaiseObject may still see old values briefly. I need to check that it does not hold a reference to the finishing activity. Tests should check that after triggerToEntry("") the projection flag reaches 1 and the cast control becomes visible on the detail screen.